In the abroad-application presenter, the method that submits the leave-abroad form is named as if it loaded some common data rather than sending an application. Its parameter and local subscription variables use similarly unclear names. The matching view callback has the same problem. Anyone reading the activity's submit handler or the presenter has to dig in to learn that it sends the form. The names should say "submit the application" and "show the submit result", with no change in behaviour.

Today the presenter's `loadCommonBack(Map<String, String> identify)` puts "type" = "1" into the caller's map, calls `httpManager.submitAbroadApplication`, and hands the `NewApplyAbroadCommonBack` to `view.showCommonBack`. The name "loadCommonBack" describes the response type, not the action. "identify" is vague for what is really a form-parameter map. `loadDetail` also reuses the variable name `loadCommonBack` for its subscription, which is copy-paste residue and misleading. I'll rename the method to `submitApplication(params)` and the view callback to `showSubmitResult`. Both local subscriptions become `subscription`.

This is a pure rename, so the behaviour has to stay exactly as it is. The map is still mutated in place and "type" is still overwritten. The scheduling, the HttpCallback, and the add to `compositeSubscription` are unchanged, and the Javadoc about writing into the caller's map remains accurate. Renaming an interface method means every implementer of `NewApplyView` must follow. That covers the activity's `showCommonBack` override, whose state-"1" close logic stays intact, and the single call site in the submit click handler. Other implementers or callers probably don't exist, but I'll search the project for both old names to be sure. There is no new logic to test. Compiling confirms nothing still refers to the old names. A test could check that submitting still sends type "1" and routes the result to `showSubmitResult`.